The loading-button view binding is written against the cryptically named g3.a_2 interface and the g3.b_2.a lookup helper. It should use the standard AndroidX view binding interface and child-lookup helper instead, like the sibling bindings, so its meaning is clear and it works with standard tooling.

LoadingButtonBinding implements g3.a_2. Its bind routine looks up the button and then circleProgress with g3.b_2.a(rootView, id), casts each result, and breaks out of the missingId block at the first null. The names g3.a_2 and g3.b_2.a say nothing about what they do, and the sibling bindings (PrimaryLoadingButtonBinding, HiddenStateBinding, SmsSubmissionBinding and others) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. I want this class to match them, so I change the implemented interface and swap each lookup call.

I use fully qualified names, the same style the two loading-button classes use, so the imports stay as they are. The lookup order, the casts and the early break stay the same, so the first missing id is still the one reported. Whether other code still refers to g3.a_2 needs a look. A test should pin down that binding a layout without circleProgress reports that id, and that a layout without button reports button and never tries circleProgress.